The repair service is hard to read and maintain. It sets each request's endpoint and form parameters through unclear static helpers on AppCompatDelegateImpl.i, with names like C1 and L0. It also takes its type holder from sdk.core.http.request, while the rest of the service layer is moving to the app.http request helpers and TypeToken. I want the three repair calls (add a repair, list repair history, get repair progress) written in the same readable style as the other service classes. The endpoints, parameter names, request types and return types must stay exactly as they are.

Today each of the three RepairService methods takes a POST executor from mainRequest(). Inside apply it calls AppCompatDelegateImpl.i.C1(this, path) to set the endpoint and AppCompatDelegateImpl.i.L0(this, key, value) for each form field, then calls setReqType. It casts the executor to OkHttpExecutor and runs execute with a Type from a nested TypeHolder subclass. The body is force-unwrapped. Nothing here is broken, but C1 and L0 say nothing about what they do. The file also depends on an appcompat class for HTTP work and on a TypeHolder from sdk.core.http.request. The other service classes are being moved to app.http, so RepairService should match them.

I'll import the url and param extensions from app.http and write this.url(...) and this.param(key, value) in place of the static calls. The endpoint strings and keys stay exactly the same: "v6/Baoxiu/addBaoXiu" with fangjian_id, biaoti, neirong and tupian; "v6/Baoxiu/getBaoXiuList" with fangjian_id, page and row; "v6/Baoxiu/getBaoXiuInfo" with fangjian_id and id. The setReqType values and the parameter order also stay as they are.

For the type, I'll import app.http.TypeToken under the alias TypeHolder. That way the nested classes AddRepairType, RepairHistoryType and RepairScheduleType need no edits, and the file matches the sibling services that use the same alias. I would rather not rename every holder class in this file. That only adds churn and makes the services differ for no gain.

I'll pass the generic argument to execute explicitly, for example execute<NorranixApi<NorranixPage<RepairHistory>>>, so the result type matches each method's declared return type. I'm inferring that the execute signature used with a TypeToken cannot work out this argument on its own, so I need to check that it compiles once it is in place. The OkHttpExecutor cast and body!! stay as they are. This task is about readability, not error handling, so a non-OkHttp executor or a response without a body behaves exactly as before.

The same move is happening in EvaluationService, WifiService, RemindService, CleanService and AmmeterService. The last two also switch from createExecutor() to postExecutor. I still need to check the url and param extensions themselves: that param accepts both Int and String values, and that url sets the path the same way C1 did. A test should record the request each method builds and check it, for example with a fake executor or mock server. It should assert the path, the exact form keys and values, and the request type, and confirm the generic type that reaches the parser.